In the my-comments flow, the flow fragment, the comment list, the comment cards and the report-comment screen all get the flow container's plain router. That router only knows about navigation inside the flow, so these screens have no proper path to app-level navigation through the main router. The whole my-comments flow should route through one router that is aware of both the main router and the flow's own container. That way, moves that leave the flow and moves that stay inside it each go to the right place. The saved, notes and media flows are getting the same treatment.

Right now MyCommentsFlowComponentImpl passes `navigation.routerProvider` from its FlowNavigation everywhere. That covers the fragment injection, the MyCommentListFragment injection, the CommentComponentImpl built in `commentComponentHolder()`, and the ReportCommentComponentImpl built in `reportCommentComponentFactory()`. That provider probably wraps just the flow's own container router. The main router lives in `main.mainRouterProvider`, and nothing in this component hands it to the screens. Any transition that has to happen outside `R.id.myCommentsFragmentContainer` therefore has no clean route.

I'll add a component-level `routerProvider` that builds a MyCommentsFlowRouter from `get(main.mainRouterProvider)` and `navigation.flowRouter`, and pass it to all four consumers. I could change FlowNavigation's shared `routerProvider` instead. I'm not doing that because the flows need different composite routers: saved uses MainFlowRouter, notes uses AuthFlowCoordinator, media uses MediaFlowRouterImpl. Each flow component should own its router and leave FlowNavigation generic. Injecting the main router directly, the way SavedFlow's fragment used to, would lose in-flow navigation, so that isn't an option either. Keeping a single provider per component also means every screen in the flow agrees on how it routes.

The provider is a lambda, so each `get` builds a new MyCommentsFlowRouter. If the router only delegates to the shared main router and flow router, that's fine. If it holds state, I'll need to look again. The lambda reads `navigation` when it runs, and `navigation` is assigned before the lambda is created, so ordering in the constructor is safe. The main router is resolved lazily on each call, which matches how other dependencies are fetched here. The CommentComponentImpl and ReportCommentComponentImpl constructors take a Provider. I still need to confirm that the router types they expect are satisfied by MyCommentsFlowRouter. MyCommentsFlowRouter itself has to exist and implement whatever interfaces the flow fragment, list fragment, comment and report screens declare. Those screens may need their router types adjusted too, which still needs a look.

A test should check that each injection point in this flow receives a MyCommentsFlowRouter rather than the bare flow router: the flow fragment, the list fragment, a comment component and the report component. It should also check that the router sends out-of-flow navigation to the main router and in-flow navigation to the flow's container router.